The withdraw-deposit dialog in GoCarMainActivity relies on four helper classes whose names are GoCarMainActivity$22 through $25. These names say nothing about what each class does, and they look like compiler-generated inner classes. That makes the withdraw flow hard to read, search and maintain. Each helper should have a clear name that describes its role, and the dialog should behave exactly as it does now.

The withdraw flow builds an AlertDialog with an amount field. It attaches GoCarMainActivity$25 as the OK listener, which takes the activity and the EditText, and GoCarMainActivity$24 as the cancel listener. GoCarMainActivity$22 is the TextWatcher that enables the disabled OK button once an amount is entered. When withdrawDeposit posts to webService.postDriverWithdraw, it passes GoCarMainActivity$23 as the retrofit Callback. The four are top-level classes in the same package, not real inner classes. Their names only encode position, so a reader has to open each file to learn its role. Plain renames are enough to fix that. I'll call them WithdrawConfirmListener, WithdrawCancelListener, WithdrawAmountWatcher and WithdrawDepositCallback.

I'm keeping them as separate package-private classes with the same constructors and fields rather than folding them back into anonymous classes or lambdas. That way the change stays a pure rename, and the logic inside them is not touched. Each file moves to its new name, and the class declaration and constructor are renamed with it. In the activity, only the four construction sites change. I still need to search the project for any other references to the old $-names, for example in other activities or ProGuard rules. No behaviour should change, so an existing test or a manual check of the dialog is enough. It should show that OK starts disabled, becomes enabled when an amount is entered, and that confirm, cancel and the withdraw callback still reach the activity.